When camera cards in the list scroll and their views are recycled, a thumbnail that finishes loading late can land on a card now showing a different camera. Each card should only ever show the thumbnail it most recently asked for.

Right now updateThumbnail starts a Glide bitmap load, and a ThumbnailLoadListener holding the ImageView and the CameraViewHolder gets the result. When the bitmap is ready, the listener posts to the UI thread through ActivityMain and calls applyThumbnail without any check. RecyclerView reuses holders, so one holder can ask for thumbnail A and then thumbnail B. If A finishes after B, or after B has already been applied, A overwrites the image and the card shows the wrong camera.

The fix is to record on the holder which thumbnail it is currently waiting for. In the UI-thread callback, I compare that value with the listener's model and skip applyThumbnail when they differ. The assignment happens on the main thread in updateThumbnail, and the comparison runs inside runOnUiThread, so no extra locking is needed. A null thumbnail is recorded as well, which means any stale load that arrives afterward is ignored.

I could instead cancel the earlier Glide request. That would need the Target to be tracked, and it still leaves a window once the callback has already been posted. The equality check covers that window.

A test should request two models in a row on the same holder, finish the first one last, and confirm that only the second is applied.